The tests each carry their own loop for waiting on the main looper, and the copies have drifted apart. The web-service test has a private waitFor, Sdk has another, the wine screens have a third that moves the clock 50 ms a turn, and the chat tests have a fourth. They differ in their timeout messages, in how often they check the condition, and in whether the looper's clock moves forward. I want one shared way to wait, with a failure message that names what was being waited for, so that all the tests behave the same and a timeout is easy to read.

In this test class a private waitFor runs until its condition holds. Each turn it checks that 90 seconds have not passed, sleeps 10 ms, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). On timeout it fails with only "timed out". It checks the condition before it idles, so work already queued does not run before the first check. Plain idle() only runs what is due now, so delayed main-looper posts would never come due. The other files have the same logic with small differences, and none of them is the reference.

I am moving all of this into one MainLooper object in the testing package. Its waitUntil takes a description, a timeout that defaults to 90 s, and the condition. Each turn it calls idleFor(Duration.ofMillis(20)), then checks the condition, then compares the time, and then sleeps 20 ms. On timeout it throws an AssertionError that names the timeout and the thing being waited for. I could have kept Sdk.waitFor as the common helper, but the screens and the chat tests also need the clock to move forward, and Sdk is about SDK state, not the looper. A separate object fits better.

Here, the cache wait and the call wait now use waitUntil with "the cached answer" and "the call" as descriptions. The Looper import and the private helper go away. The timing changes a little: the clock now moves 20 ms each turn, which could run delayed SDK work that plain idle() left alone. The wine screens' helper used 50 ms per turn, so it slows down. The existing assertions on the online response and the offline cached reply should still pass, and they are enough to pin this down.